On the splash screen, the code that picks a seasonal image keeps the current month in a local variable called `input_date`. The value is not a date and not user input. It is the month number parsed from a two-digit "MM" string. The name misleads anyone reading the long month-by-month chain that chooses the splash image and background. I want the variable to say plainly that it holds the month. Behaviour must stay exactly the same: the same image choices per month, the same randomness, and the same console message.

Right now the splash activity gets a `Calendar` instance and formats its time with `SimpleDateFormat("MM")`. It parses the result with `Integer.parseInt`, so March's "03" becomes 3, and stores it in `input_date`. It prints "Current Mon => " with that value. Then it runs an if/else-if chain that compares the value against 1 through 12. Each branch draws a `Random.nextInt` with a bound equal to the number of images for that month. It then sets the same drawable on both `imgsplash` and `lrconnection`.

The trouble is purely one of reading. `input_date` suggests either a full date or something the user typed in. The comments above the chain already talk about months, and the printed label says "Mon". A reader has to work out from the format string that this is a month number in the range the chain checks. Naming it `month` makes every branch condition read as what it is, such as "month == 7".

I'm keeping this to a rename on purpose. The code suggests bigger changes, and I'm not making any of them here. I could read the month with `calendar.get(Calendar.MONTH) + 1` instead of formatting and parsing a string. I could turn the chain into a switch, or into a table from month to the list of drawables. Each of those alters structure or how the value is computed. That is a separate decision with its own review. This pass is part of a wider naming cleanup. Elsewhere the same spirit replaces `unitResponses` with `locations` or `imageTypes`, `imageView1` with `caretIcon`, `from1` with `from`, and magic key codes with the named `KeyEvent` constants. Those are all behaviour-neutral, and this one should be too.

Since `input_date` is a local inside this method, nothing outside it can refer to it. Every use is within the declaration, the print statement and the twelve comparisons. I need to catch all of them. Any I miss would not compile once the old name is gone, so a partial rename can't slip through silently. I'm leaving the printed label "Current Mon => " alone, so anything that watches the console output sees the same text. The random bounds and the drawable assignments in each branch stay as they are. I also need to check that the new name doesn't shadow a field or another local called `month` in the same class. If one exists, the comparisons could quietly bind to the wrong thing.

There are no new edge cases from this. The value range and parsing are unchanged. Whatever the chain does for any value outside 1 to 12 is unchanged as well. The per-month odds are also untouched, including any month where the number of images and the `nextInt` bound might not line up. Auditing those belongs to a later change.

For testing, the goal is to confirm that nothing moved. The code compiles, the splash screen still shows an image drawn from that month's set, and the log line still prints the month number. A useful unit check would pull the month-to-drawables choice into something testable with a fixed month and a seeded `Random`. For now I'll rely on the compiler and a quick run on a device to confirm the splash appears as before.